When no client tax group matches the filter, `findOne` on the `ClienteGrupoTributario` repository throws instead of returning an empty `Optional`. Callers expect an empty result they can handle normally. A lookup with no match should return empty, and several matches should still be treated as an error.

Right now `findOne` builds the typed query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The comment even says the Optional is never empty, because `getSingleResult` throws when there are zero matches or several. So a filter that matches nothing leaks a `NoResultException` to callers. That breaks the point of returning an `Optional`.

I'll catch `NoResultException` around the call and return `Optional.empty()`. I'll leave `NonUniqueResultException` alone so ambiguous filters still fail loudly. An alternative is `getResultList` with a check on the size, but that loads every row when there are duplicates and changes the error for several matches. I'll also fix the comment. Tests should cover three cases: a filter with no match gives an empty Optional, a single match returns the entity, and duplicate matches still throw. Callers that catch `NoResultException` themselves probably need a look.